The Volley request tag "jarray_req" is typed out as a bare string literal at every call that adds a request to AppController's shared queue, across many activities. A typo in any copy would quietly split that request off from the rest when requests are cancelled by tag. The tag should be defined once and shared by every call site.

In IndexActivity, the request is added with AppController.getInstance().addToRequestQueue(req, "jarray_req"). The comment above that call says the tag groups the request in the shared queue so it can be cancelled by tag. The same literal appears in ConnexionActivity, MainActivity, ReservationActivity, the Menu class and many other places. Nothing checks these copies against each other, so a cancel-by-tag call only catches requests whose string matches exactly. I want one constant in com.lordeza.object.Const, tag_json_arry, and every call site should use it. I keep the name tag_json_arry as it is, even though the spelling is odd, and it probably needs to keep the value "jarray_req". The Const class still needs a look to confirm that.

Only the tag argument changes. Retry policies and the requests themselves stay as they are. Any file that doesn't already import Const needs the import added, IndexActivity among them. Some callers, such as MainActivity and InscriptionActivity, seem to reference Const already without a new import, so I should check whether they already import it. A worthwhile test is that a request queued with the constant is removed by cancelAll with the same tag, and that no "jarray_req" literals remain at call sites.